The purchase screen misbehaves whenever network data is slow or wrong. If I leave the screen while a request is still running, the reply can still reach the closed screen and it may crash. If the server sends back something that is not valid JSON, the loading spinner can stay up forever or the screen acts as if a different case happened. Tapping the time selector before the time list has loaded crashes the app. The screen should fail quietly after it is closed, show the normal failure path on bad data, and ignore the time tap until times exist.

Every request in this activity runs on a bare `new Thread()` and reports back through `h.sendMessage(msg)`. `h` is built in `onCreate` as an anonymous Handler whose `handleMessage` updates views and the progress dialog. Nothing stops those threads when the activity finishes. A late reply therefore runs `handleMessage` against a destroyed activity, with dismissed dialogs and detached views. The error paths are uneven too. In one parser the `JSONException` branch sends `arg1 = 5`, which is probably a branch meant for some other outcome rather than a parse failure. In `getaddressData` the catch only prints the stack trace and never sends a message, so whatever waits on that reply, most likely the progress dialog, never hears back. Separately, the `ll_time` click calls `time.size()` with no null check, and `time` is probably only filled once a response arrives.

For the lifecycle problem I could make the handler static with a WeakReference to the activity, or add an `isFinishing()` guard inside `handleMessage`. Both mean reworking a large handler. Instead I keep a reference to the handler this screen created in a new `handler` field. In `onDestroy`, if `h` is still that handler, I call `removeCallbacksAndMessages(null)` and swap `h` for a plain `new Handler()`. A plain handler rather than null matters because worker threads already running will still call `h.sendMessage`. With a plain handler those messages go nowhere instead of throwing. The identity check keeps me from clearing `h` if it has been pointed somewhere else by then. I'm not sure that can happen, but the check costs nothing.

In `getSource` the URL is currently built inside the thread from fields like `qulat`, `lng` and `ptkg`. If those fields change before the thread runs, the request uses mixed values. I'll build `urlString` as a final local before starting the thread, so the request uses the values from the moment the caller asked. Both JSON catch blocks will send `arg1 = 2`, which I'm using as the failure result, so every request ends with exactly one message. The `ll_time` check becomes `time != null && time.size() > 0`.

Tests should cover several cases. Finishing the activity while a request is pending must not crash, and no handler code should run afterward. Malformed JSON from either endpoint must reach the failure branch and dismiss the dialog. Tapping `ll_time` before times load must do nothing. `getSource` must use the coordinates from the moment it was called. I still need to confirm that `arg1 == 2` really is the failure branch in `handleMessage` for both requests.